The card rendering functions here (grid item, banner card and item card) pull their colour and typography helpers from one package and type their action callback against one more. Other UI components use different sources for both. So one action handler cannot be passed from screen to card to sheet. Cards should use the same theme helpers and the same callback type as the rest of the UI.

Right now renderGridItem, renderBannerCard and renderItemCard import appColors and appTypography from app.ui.theme. They also declare onAction as ((Action) -> Unit)?, with Action coming from navigation. The sheets, filters and settings toggle each import their own Action (app.actions, store, action) and their own theme accessors. Because the callback types don't agree, a handler built for one component can't be handed to another without adapting it. The plan is to converge everything on app.ui.render for appColors/appTypography and on ui.ColumnScope as the callback parameter type. The ColumnScope name is unclear for an action type, but it is what the other components are moving to. I could add per-file adapters or a typealias instead, but that would keep several action types alive. Changing the signatures directly is simpler.

The defaults stay the same: modifier, style = null and onAction = null. The gridItem check still falls back to false, so cards without the flag still render as banners. I still need to look at each place inside these functions where onAction is invoked. Each one must now build or pass a value of the new type. Every caller that passes a handler also has to change. A test should confirm that a tapped card delivers its action to the supplied handler, and that a null handler causes no crash.